The skeleton loading view misbehaves in two ways. First, if decoding the configured shimmer drawable returns null instead of throwing, the view ends up with no bitmap and shows no shimmer. It should fall back to the built-in gradient the way it does on an exception. Second, when no max width is configured, starting the animation once permanently stores the measured width as the max width. After a resize or re-layout, the sweep keeps using that stale width. The configured max width should stay untouched so each start uses the current size.

In the constructor, the drawable decode sits in a try/catch. The catch falls back to R.drawable.skeleton_loading_front, but only when decoding throws. BitmapFactory.decodeResource can also just return null, for example for a vector or otherwise undecodable resource. In that case sourceBitmap stays null, the later width computation yields 0, and the shimmer probably never shows. I'll add a null check after the try/catch that applies the same fallback, so both failure modes end the same way.

The second issue is in initValueAnimator. When maxWidth is 0, meaning not configured, it assigns getMeasuredWidth() straight into the maxWidth field. From then on the "unset" state is lost. Any later start reuses the first measured width even if the view has since changed size. The duration branch also reads this.maxWidth, so it depends on that overwrite. Rather than adding a flag to remember that maxWidth was originally unset, I'll compute a local travelWidth. It takes maxWidth if set and the measured width otherwise. The field stays as configured. The post-and-retry path when the measured width is still 0 keeps working, because it now checks the local value, and animator stays null as before.

The animator range and the fallback duration (travelWidth * DURATION_RATIO) must both use the local value. Tests should check two things. A null decode leads to the fallback bitmap. With maxWidth unset, starting, resizing and starting again yields an animator range and duration based on the new measured width, while maxWidth remains 0.